The home graph's settings feature registers no screens today. Navigating to "SettingsScreen", or to its language, odds or time sub-routes, reaches nothing. Users need to open Settings from the home or "More" area and reach each settings page from it.

Right now q2_2.W gets the graph builder, the controller, the modifier, the back lambda, the bottom bar visibility, the alert callback and the ticket, and hands them to each feature's own registration by type: ScreenMenu, BaseListener and the others. SettingsFeatureApiImpl has no branch in that `when`, so it adds no destinations, and the KDoc says as much. I am giving the settings feature a registration method that composes "SettingsScreen" and the three SettingsRoutes sub-paths. Then I add a branch for it here, next to the existing feature cases, rather than registering settings routes inline in this dispatcher. That keeps each feature owning its routes. The settings registration does not take the ticket, so that branch leaves it out. The stale sentence in the KDoc also has to go.

The branch has to come before BaseListener in the `when`, in case the settings class also matches that type. I should check whether it does. The settings screens read balanceViewModel, which throws if it is read before NavHostLambda sets it, so I need to confirm it is set before the graph builds. A test should check that all four routes exist in the graph after W runs with a SettingsFeatureApiImpl.